When a second main screen opens, its tabs reuse page instances shared across the whole app. The first screen's pages get taken over, and a rebuilt page can come back blank. Each main screen should own its own pages, so opening another main screen leaves the first one intact.

Today the upgrade test reaches the user tab through UserCenterFragment.getInstance(), the shared singleton. It checks that this fragment is visible and that its activity is not finishing. Once main screens stop sharing fragment singletons, that accessor may go away or may point at the wrong screen's page. The test then needs to rely only on the view it was handed. openUserTab already returns the user page's view, now found through the screen's own fragment manager. So I keep that view and check it directly: user.isShown() shows the page is still on screen after the tap and 5 s of idling. The view's context, cast to Activity, gives the screen whose isFinishing I assert.

I keep the test away from the fragment class, so the UserCenterFragment import goes and Activity and View come in. The cast assumes the view's context is the activity itself and not a wrapper. That is probably true for a fragment's inflated view, but it is worth a check. The other tests need the same move away from getInstance toward per-screen lookups.